When the card is given a date override, its time-based action is never refreshed, because the visibility handler does nothing at all in that mode. The action updater should still run while the card is visible and stop when it is hidden, even with a date override. The card's accessibility content description should also be updated after the temperature text is set.

Right now onVisibilityChanged wraps everything in a dateOverride == null check. With an override, nothing starts or stops. The day and date updaters are meant to stay idle then, since the date is fixed. But actionTimeUpdater, which runs only when hasTimeAction is set, also never starts, so a time-dependent action goes stale. I'll invert the nesting. On visible, start the day and date updaters only without an override, and start actionTimeUpdater whenever hasTimeAction holds. On hidden, stop all three unconditionally. Stopping updaters that never started is probably harmless, but I should confirm stop() tolerates that.

Separately, after setting currentTemp and minMaxTemp I'll call updateContentDescription, so the spoken description includes the temperature. I haven't checked whether that method reads other fields that may not be set yet at that point, so that still needs a look. Tests should cover both paths. With an override and a time action, becoming visible starts only the action updater. Becoming hidden stops everything. Without an override, the behavior stays as before.